On the participating units screen, searching for a unit and then pulling up to load more results does not continue the search. The next page comes from the unfiltered list, so units that don't match the keyword get appended under the filtered results. Also, when a page request fails, the page counter has already advanced, so the next pull-up skips a page. Loading more should keep the active search filter until the user pulls down to refresh. A failed page load should not make later loads skip data.

Right now the search listener builds a POST map with "keyWord" taken from keyStr (stripping "&keyword=") and sends volleyStringRequest_POST_PAGE. It keeps nothing, though. onPullUpToRefresh always increments pageIndex and calls volleyStringRequest_GET_PAGE on the bare url. So page 2 onward of a search is really page 2 onward of the unfiltered list. Pull-down clears the search view, resets pageIndex to 1 and issues a GET, which is fine for a reset. The existing comment on pull-up already admits that pageIndex is never restored on failure.

I'll keep the current search keyword in a field, empty by default. The search listener sets it and reuses it for the map. Pull-down clears it alongside searchView.setClear(). Pull-up branches on TextUtils.isEmpty: empty means the existing GET, otherwise a POST_PAGE with the same "keyWord" key. That key has to match the search request's lower camel case "keyWord", not the "KeyWord" used elsewhere for customer search. I could read the text back from searchView instead, but the search callback hands over keyStr in its own format and the view may not hold exactly what was sent. A field records what was actually requested. TextUtils, HashMap and Map probably need to be imported already or added, so I'll check the imports.

For failures, I'll decrement pageIndex in onFailure when id is 355 and pageIndex is above 1. The id check leaves other requests on this screen alone. The lower bound keeps a failed first-page load, whether pull-down or search, from dropping pageIndex to 0. One thing still needs a look: whether the search listener resets pageIndex to 1 before posting. If it doesn't, a new search would start from whatever page the user had reached. I can't see that assignment in the part I'm editing, so I'll verify it.

A test should check that after a search, pull-up sends a POST with the same keyWord and the next page number. After pull-down, pull-up should go back to GET. When a page-2 request fails, the following pull-up should request page 2 again. When a page-1 request fails, pageIndex should stay at 1.